Category checks such as "can this be listed", "is this alcohol" and "is this restricted for purchase" are reached only through the static-style CategoryUtil object. Callers should be able to use them as plain top-level or extension calls on a category. The read should be more natural, and the old object should stop being the single entry point.

Today SoldStateMapper.canBeListed hands the category, the listing's isClassified flag and the categoryManager to CategoryUtil.canBeListed. SellingStateMapper and UnSoldStateMapper make the same call. Elsewhere, buy-now state, the place-bid button and the confirm-purchase code reach isAlcoholCategory and isRestrictedCategoryForPurchase through the same object. I'm turning canBeListed into an extension on Category in the util package. The call then reads listingCategory.canBeListed(listing.isClassified, categoryManager), and the file imports that function in place of CategoryUtil. I keep SoldStateMapper's open canBeListed wrapper so subclasses and tests can still override it. Only its body changes. The inputs stay the same (category, classified flag, manager), so behaviour should be unchanged.

The other call sites have to move in the same pass. Otherwise they break once the object's members move. CategoryUtil may still be referenced somewhere, and whether it can go entirely still needs a look. Tests that mock CategoryUtil statically probably need rewriting. A test should pin that canBeListed gives the same result as before for a classified and a non-classified listing.